Several control-access methods in this Swing GUI class take the incoming message bytes through a parameter called `die`: loadTxtCtrl, gridRead, gridWrite and gridSelect. The name says nothing about what the array holds. Readers keep stopping to work out whether it is a die, a decode buffer or something else, and the comments that describe byte positions sit awkwardly next to it. I'd like the parameter to have a plain, descriptive name that says it is the raw message payload. Behaviour, signatures and exceptions should stay exactly as they are, so callers are unaffected.

Right now loadTxtCtrl, gridRead, gridWrite and gridSelect each take a byte array named `die` and pick fields out of it by position. loadTxtCtrl reads the insert position from bytes 2 and 3 before the control lookup. For grids (jcMajor 71) it takes the text from byte 6 and a second value from bytes 4 and 5; for other controls it takes the text from byte 4. gridRead and gridSelect build the "Ctl" key from bytes 0 and 1 and switch on byte 2. gridWrite reads the column from bytes 2–3, the row from bytes 4–5 and the text from byte 6. gridSelect's range case reads four two-byte values from bytes 3 through 10.

The problem is only readability. `die` is an unclear name for what is clearly the message payload. The comments already talk about "bytes 2 and 3" and "the cell text starts at byte 6", so a name that means "the message data" makes them read naturally. I'm going with `data`. It is short and generic, and it doesn't claim more structure than the array has.

I'm keeping the scope to the parameter rename. I could also tidy the inconsistent indentation around the JScrollPane lines, or rename `min` and `retDta`, but that would mix cosmetic changes into what should be a reviewable, obviously behaviour-neutral edit. The same goes for the ordering quirk in loadTxtCtrl, where data[2] and data[3] are read before containsKey. The existing comment documents that a short message throws even for an unknown control. That is a behaviour question and doesn't belong in a rename.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers passing the array positionally are unaffected. The declared throws clause on loadTxtCtrl stays the same. I do need to catch every occurrence inside each method body. A missed `die` would fail to compile, so the compiler enforces completeness. The risk runs the other way: a local or field already named `data` in one of these methods would be shadowed or clash. I should check each body, and the superclass SwingGUIMenusAndStates, for a `data` field. If a field exists, the parameter would shadow it silently inside these methods, which only matters if a body meant to use the field. I'll probably also grep the rest of the class for other methods still using `die`, so the naming ends up consistent rather than half-done. Javadoc or comments that refer to the parameter by name would need the same update.

Edge cases are the existing ones and are unchanged. Arrays shorter than the indexed positions still throw ArrayIndexOutOfBoundsException, and unknown controls still take the else branches. Nothing about byteToInt or arrayToString offsets changes.

For tests, the useful pin is that behaviour is identical. Call loadTxtCtrl with a grid control and with a non-grid control and check which text and positions reach the control. Check gridWrite's col/row/text decoding, and check gridSelect's range case with an 11-byte message. A 3-byte message to loadTxtCtrl should still throw even when the control is unknown. If such tests already exist, they should pass untouched. That, plus a clean compile, is enough confirmation.